Several files import `LocalBroadcastManager` under the alias `LocalBroadcastHelper`. That name hides which AndroidX class is actually being used, so readers and searches for `LocalBroadcastManager` miss these call sites. Please drop the alias and refer to the class by its real name everywhere it is imported this way. Behaviour must not change: receivers register and unregister exactly as they do now.

In `RoundContextManager`, `startLocationUpdates` first unregisters `locationReceiver` and then registers it for `LocationService.ACTION_LOCATION_UPDATE`. `stopLocationUpdates` unregisters it. All of these calls go through `LocalBroadcastHelper.getInstance(AppUtil.appContext)`, which is only the import alias for `androidx.localbroadcastmanager.content.LocalBroadcastManager`. `MapZoomOverlay` uses the same alias in its attach and detach hooks. The alias adds nothing. It only obscures the real type. So I'll import the class plainly and rename each call site to `LocalBroadcastManager`. It is the same object, so receivers, filters and the unregister-before-register order in `startLocationUpdates` stay as they are.

Another option is a real wrapper class named `LocalBroadcastHelper`, but nothing here needs one, and it would just add indirection. The risk in this change is a file that keeps using `LocalBroadcastHelper` after its import changes, which won't compile. I need to search the whole project for the alias, not just these two files, since other files are also being changed. I also need to check that no file already imports something else called `LocalBroadcastManager`, because that would clash. No new test logic is needed. The existing build and any tests of location-update registration should pass unchanged.